Across the SDK services (user, controller, scene) and the JS bridge, string checks on parameters and response fields go through a helper called isEmpty2. The name does not say what it treats as empty, so it is unclear whether a whitespace-only account, password, MAC, device id or session id is accepted. Such values should be treated as missing everywhere: rejected with the usual parameter error, and never stored or sent on. The checks should use one clearly named, conventional blank test so that readers and callers can predict the result.

Today every guard in UserService that decides whether a string is usable calls StringUtils.isEmpty2. That covers input validation that ends in callback.exception with "-5", the account check in setUserComment that reports "082", the guard that reports "-6" when responseStr is empty or "{}", and the choice of a default gateway name when the nickname is empty. It also covers filtering of parsed JSON, such as skipping bindOntList entries with no familyID or mac, and storing ChallengeCode and SN in SharedPrefs only when they are present. The same helper appears in ControllerService, SceneService and JsBridge, and probably in more files.

The trouble is that isEmpty2 does not say what it means. Someone reading a check like StringUtils.isEmpty2(account) cannot tell whether " " passes. I want every one of these guards to mean "null, empty, or only whitespace", and the usual name for that is isBlank. So I will switch every call site to StringUtils.isBlank. The guards keep their meaning of "no usable value". The error codes, early returns and fallbacks around them stay exactly as they are.

I thought about two other routes: keeping isEmpty2 and only documenting it, or writing inline null-and-length checks at each site. Documenting leaves the name misleading. Inline checks would scatter the logic across dozens of conditions, several of which already mix in null checks on the param objects. One predicate with a standard name is easier to review. Before I swap anything I still need to read isEmpty2's exact definition, because any case where it differs from isBlank changes behaviour at every call site.

The edge cases are whitespace-only values and fields read through JsonUtils.getString or optString, which probably return "" rather than null when a key is absent. With isBlank, a whitespace-only password or securityCode now gives "-5" instead of being sent to the server. A blank nickname falls back to the account plus "'s gateway". A blank "MAC" in the register result sets udpStatus to NOT_EXIST. In parseKeyValueList the "2 >= bindList.length()" check stays after the blank test, so a short string such as "[]" still returns an empty array. In setUserComment a blank comment is now sent as "", so whitespace-only remarks are no longer passed through. Negations like !isBlank(createFamilyID) keep their shape and simply use the new predicate.

Beyond this file, the same replacement has to go through ControllerService (powerLevel parsing, hasValidLocalToken, saving the local token), SceneService (scene parameters and actions, familyID, notifyFailure) and JsBridge (normalising deviceId to "", the scene gateway fallback to the stored "mac"). I will search the whole project for any remaining isEmpty2 callers. Whether isEmpty2 can then be deleted from StringUtils, and whether isBlank already exists there with the intended meaning, still needs a look.

Tests should pin down that null, "" and whitespace-only inputs all produce "-5" on representative entry points: registration, password change and find, bind with deviceMac and gatewayAdminPassword, and setUserComment with its "082" path. A valid non-blank value must still reach the request. There should be cases for a blank nickname falling back to the default gateway name, for bindOntList entries with a blank mac being skipped, and for parseKeyValueList returning an empty array on blank input and on "[]".